In HeroFactory, the local variable holding the wheel joint frequency for satellites 0, 8 and 12 is called `dw`, which tells a reader nothing. It should be renamed after the value it actually holds, so the joint setup reads clearly. No behaviour should change.

When the hero is built, the loop links satellites 0, 8 and 12 to the body with wheel joints. A local variable `dw` starts at 4, is multiplied by 4 for satellite 12, and is then passed to `WheelJointBuilder().setFrequency`. The comment already speaks of "frequency 16", but the variable name is unclear, so the reader has to follow it to the builder call to learn what it means. I'm renaming it to `frequency` so that it matches the setter and the comment. A named constant for the base value would also work, but the multiplier for satellite 12 needs the value to stay a mutable local, so a plain rename is the smallest clear fix.

The variable is local to this block, so only its three uses change. The values stay the same: 4 for satellites 0 and 8, 16 for satellite 12. The axis choice and the default damping are not touched. The other files in this change probably need their own look. No new test is needed, because behaviour is identical; any existing check on the joint frequencies would still pass.